Some small helpers in WebViewResult are harder to read than they need to be. Throwaway locals that are used only once sit between a computation and its use. In the result-code builder, a variable called resultCode actually holds the base offset, which muddles the comments that explain how codes are built. Tidy these spots so the code reads plainly, with no change in behaviour.

Three spots bother me. In the factory lookup, newFactory is built and then appended, and is never used again. In the result-code builder, the value -1 * ((kitCode ?: KIT_CODE) * 100000 + contentsNum * 1000) is stored as resultCode. It is really the base that errorCode is subtracted from, and the comment above it already talks about a base: an errorCode below it is returned unchanged, otherwise the result is that value minus errorCode. In the message lookup, shrinkResultCode is assigned and then fed straight into a when. I want to inline the two one-shot locals and rename resultCode to base. The arithmetic, the strict less-than comparison and the when branches all stay exactly as they are.

I am choosing not to restructure the unsynchronized check-and-insert on factories. The comment says plainly that it is not synchronized, and fixing that would change behaviour, which is outside a readability pass. Since nothing observable changes, tests should pin down the current contract. For contentsNum 3 with the default kit code, an errorCode of 205 should give -6503205. An errorCode already below the base should pass through unchanged. Shrinking -6503013 should still match the network-error code, and an input like -5 should still map to the unknown message. I also want to check whether other files rely on the old local names, probably in logging or tests.